The input-watching helpers (watchInputText, watchPhoneNumberInputText, watchExtendedAmountInputText, watchSerialNumberInputText) live under com.bradavio.dfs.util.input. InputType and SuccessCallback, which they work with, already live in com.bradavio.dfs.input. The helpers and setProgressState are also called as free functions with the view passed as the first argument. This reads awkwardly and scatters the input API across two packages. The input helpers should be reachable from com.bradavio.dfs.input, and all of these helpers should read as operations on the view itself. Screen behaviour must not change.

Today the registration screen imports watchInputText and watchPhoneNumberInputText from com.bradavio.dfs.util.input. In setupInputListeners it calls them as top-level functions, passing the input view, the activity as callback and, for the generic watcher, an InputType. The submit button's progress state works the same way. setProgressState, imported from com.bradavio.dfs.util, takes submit_action_view cast to FrameLayout, a label string, a MessageEventType and the activity. It is called for the in-progress, success and failure events. Other screens use the same pattern: B2bActivity, DpoSaleBatchFragment, GpOtpVerificationActivity and OtpVerificationActivity.

There is no functional bug here. The need is about API shape. The watchers depend on InputType and SuccessCallback, and those sit in com.bradavio.dfs.input. Keeping the watchers in a separate util.input package splits one concept across two places. Every helper also takes its target view as the first parameter, which is what a Kotlin extension receiver is for. So I am moving the watchers into com.bradavio.dfs.input and making them extensions on the input view type. setProgressState stays in com.bradavio.dfs.util, but it becomes an extension on FrameLayout. A call then reads as mobile_no_input_view.watchPhoneNumberInputText(this) or (submit_action_view as FrameLayout).setProgressState(label, type, this).

I considered keeping the free functions and adding extension wrappers next to them. That would leave two ways to do the same thing, and the old package would stay alive. Call sites are mechanical to update, so I would rather convert every caller at once and drop the old signatures. I still need to go through every file that imports from util.input or calls setProgressState, not only the screens listed above, because the old forms will no longer compile.

The cast has to move inside parentheses so the extension binds to the FrameLayout and not to the synthetic view property. In the fragment the receiver is view?.findViewById(...) as FrameLayout. The non-null cast there still throws if the view is already gone. That is existing behaviour, and this refactor should not change it. In setupInputListeners, identification_no_input_view and birth_date_input_view are each registered twice. I am carrying those calls over exactly as they are, so behaviour stays identical. Whether the duplicate watchers are intended needs its own look rather than being folded into a package move. The arguments passed to each helper stay the same: InputType values, label strings and MessageEventType values.

Since the intent is zero behaviour change, compilation across all callers is the main check. A test should pin down that each watcher, invoked on a view, still produces the same callbacks to SuccessCallback for valid and invalid input of each InputType. It should also check that setProgressState on a FrameLayout shows the given label for SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG_WITH_SUCCESS, HIDE_PROGRESS_DIALOG_WITH_FAILURE and SHOW_NORMAL_BUTTON, just as the free-function form did.